The profile edit test confirms that picking 1 January 1999 as the birthday saves it on the server. It never checks that the profile screen then shows the right age. A wrong or stale age would go unnoticed, so the test should assert the displayed age too.

Right now the birthday test touches the year wheel, presses commit on the "CheckoutBirDialog" sheet, and waits until server.account("100") reports a birthDate of "1999-01-01". That is all it checks. Nothing looks at tvAge in the screen's binding, which is what the user actually sees. I will compute the expected age with java.time.Period.between from 1999-01-01 to today and wait until tvAge's text equals that number.

"Today" must come from LocalDate.now(SERVER_ZONE), not the JVM default zone. Near midnight the two can fall on different dates, and if that happens on New Year's Day the year count differs, so the test would flake. I assume the app works the age out in that same zone, which still needs a look. I use waitUntil rather than a one-off read because the label probably refreshes only after the save round-trip finishes.